Two problems with metadata values need fixing and pinning down. First, turning a date into a metadata value and back gives wrong results when several threads do it at once, because every value shares one date formatter. Second, if a metadata class loses its only metadata after a fileset has stored values for it, reading that fileset back fails with a NullPointerException. It should return the set with no values instead. Once the class itself is deleted, the fileset should show no sets at all. Both cases need regression tests so they stay fixed.

Today `MetadataValue` keeps one static `SimpleDateFormat` with the pattern yyyyMMddHHmmss.S. Both `setValue(Date)` and `getValueAsDate()` use it, and its own comment warns that concurrent calls can corrupt the result. The fix gives each thread its own formatter through a `ThreadLocal`, keeping the same pattern so stored strings do not change. I prefer this to synchronizing on the shared instance, which would make every conversion serialize, and to switching formatter types, which would risk changing what the stored text looks like.

The second problem is in `MetadataSet(WsMetadataSet)`. It reads `getMetadata().length` directly, and a set with no values arrives with a null array, so it throws. That constructor should treat a null array as empty. While I am in that area, `getWsBean()` should copy `metadataClass`, since today the returned bean has no class name. `MetadataLink` also needs to drop its cached objects when the ids change, and its bean conversion should go through `getMetadata()` so it does not hit a null field.

In `FilesetTest` I add two tests. The first runs four pool threads, each with its own base time, doing 20000 round trips: build a `MetadataValue`, set a `Date`, and compare `getValueAsDate()` with a fresh `Date`. The bases and steps are whole seconds, so the millisecond part is zero and exact equality is fair. Each task returns a Boolean and the main thread asserts every `Future`. That way a failure in a worker surfaces in the test rather than being lost. A race can never be proven absent, so this test shows the bug probabilistically, but the volume makes corruption likely under the old shared formatter.

The second test builds a class with a single string metadata using the `MetadataTest` helpers. It saves a fileset with one value in that class, then removes the metadata from the class through a freshly read `MetadataClass`. Reading the fileset back should give the set with a zero-length value array. It should neither throw nor still carry the old value. Then it deletes the class and expects the re-read fileset to have no sets. Whether the service allows deleting a class that still has stored data is something this test relies on, so it probably needs checking if it fails. The new imports are `Metadata` and the list and executor classes.